The global dialog code calls its payload "ChannelInfo" and imports it from several unrelated packages, such as model, channel, item and dialog. The dialog lambdas, renderers and dialog types should all use one dialog model from the dialog package, so that the dialog code builds consistently and reads clearly.

Right now DialogSectionLambda holds its dialog as a ChannelInfo imported from models, and passes it to what is probably a GlobalDialogKt composable. The dialog types imply that buildHeader and buildButtons should take the dialog model. The header and button renderers all consume a dialog payload as well, but each file imports a differently packaged ChannelInfo. The name describes a TV channel and not a dialog, and the scattered imports cannot all resolve to one type. I am consolidating on dialog.AppDialog, which sits next to AppDialogType, and not on one of the existing ChannelInfo packages. The lambda is a small holder, so I only retype the field and the constructor parameter. The variant and changed handling stays as it is.

Several things have to move in step with this. RenderDialogButtons reads positiveButton and negativeButton in place of confirmButton and cancelButton. Error drops its constructor argument and adopts the lowercase method names. SingleInputDialogType renames buttons to buildButtons. TvGuideCallback constructs the new type. I still need to check the remaining callers. Tests should show that a null dialog renders no buttons and no header, and that the confirm button is enabled only when isEnabled is true.